Several banner composables in the jaldavex package import standard Compose layout modifiers under single-letter aliases. In HorizontalLogo, fillMaxWidth is imported as `h` and height as `i`, and the same pattern appears elsewhere. Calls like `modifier.h()` and `Modifier.i(8.dp)` hide what the layout does, which makes review and maintenance harder. The modifiers should use their ordinary Compose names, with rendering left unchanged.

Today HorizontalLogo.render builds its Column with `modifier.h().padding(bottom = 8.dp)` and puts an 8 dp gap under the logo row with `Modifier.i(8.dp)`. Those calls resolve to fillMaxWidth and height only through the aliased imports at the top of the file. The behaviour is correct, but the names tell a reader nothing. Keeping the aliases and adding comments would not fix that. Defining local wrapper extensions with clearer names would also add indirection for no gain. So I will drop the aliases, import fillMaxWidth and height directly, and call them by name. That is purely a rename at the call sites. The arguments and the surrounding structure, including the padding, the 8 dp spacer and the subtitle handling, stay exactly as they are.

One edge case is a naming collision. In LogoIcon there is a local `val height`, and after the rename it is passed as `Modifier.height(height)`. That is fine, because the extension call on Modifier resolves to the function, not the local value. ContainedBanner needs the same fillMaxWidth treatment. Other files probably use these aliases too and still need a look, because removing an import alias from one file does not affect others. The build should fail on any leftover `h`/`i` call where the alias import is gone. No new test is needed beyond confirming the banner layouts render identically. A screenshot or layout test could pin down the full width and the 8 dp gap, if one exists.